The nightmare's `chase` flag can get stuck at 1. This happens when the nightmare despawns because no player is within the 280 box. It also happens when the entity is removed on the same tick that a player is within the 5 box. While `chase` stays 1, later nightmares never hit the timer removal or the random roll. A despawned nightmare should leave `chase` at 0.

Each tick the procedure increments `timer`. If no player is in the 280 box, the else branch removes the entity and resets `living` and `timer`, but it never touches `chase`. The code's own comment says nothing here clears `chase`; the clearing is left to the death procedure. Once `chase` is 1, the timer removal and the random roll stop for good. There is a second leak too. Earlier in the same tick the entity can be removed, for example by the timer removal. The 5-box check then still runs, sees a nearby player and sets `chase` to 1 for a nightmare that is already gone.

My fix is to reset `chase` alongside `living` and `timer` in the else branch. The 5-box condition also gets a guard on `entity.m_213877_()`, which I take to be the check for whether the entity has already been removed. That stops a removed entity from starting a chase.

The same procedure exists in another file and needs the identical edit, plus a comment saying that the else branch now resets `chase`. The tests should cover two cases. A lone nightmare with `chase` preset to 1 must despawn with `chase`, `living` and `timer` all 0. A nightmare within the 5 box with `timer` at 2399 must be removed and leave `chase` at 0. The existing chasing case should still behave as before.